The shared composable lambdas in the CN edit count screen's singleton object have opaque numbered names (lambda1 through lambda5). Nobody can tell from a call site which slot each one fills. They should carry names that describe their role: top bar, bottom bar, scaffold content, the receiver-name label and the numbers icon. The same cleanup is happening across the other screens' singleton objects.

The object ComposableSingletonsCNEditCountScreenKt holds five internal composable lambdas, built once and reused. The first renders AppBar, the second ActionButtons, and the third takes PaddingValues and pads Content with them. The fourth builds a text label from StringResources.label_reciever_name with fillMaxWidth and the current LocalTextStyle. The fifth draws the Numbers icon with a null content description in the secondary colour. Their names say nothing about any of this, so any caller passing lambda3 into a scaffold reads as noise. I am renaming them to topBar, bottomBar, scaffoldContent, receiverNameLabel and numbersIcon. These match the naming the other singleton objects are getting, such as topBar and scaffoldContent in the reason, scanner and QC checklist screens.

The bodies, types and internal visibility stay exactly as they are. Only the identifiers change. Because these are internal vals, every reference in the module still has to be updated, most likely in the CN edit count screen composable. Those places need a search before I build. I am not adding tests: compilation catches any missed reference, and rendering behaviour does not change.